The avatar code on the moment detail screen, for both the author's header and each liker in the pile, builds its image requests through calls with unclear names like `c_2.b(...).a(...).c()`. Nobody can tell what each step does: which call crops, which sets the placeholder, which sets the error image and which picks the target view. The same opaque pattern appears in several list adapters and the VIP purchase screen. Rewrite this loading with Glide's readable, named builder calls. Avatars must look and behave exactly as they do now.

Right now each avatar request follows a fixed chain. It starts from the application context, loads the header URL and applies a crop. It then sets the thumbnail placeholder from `PlaceholderImages.getDefaultAvatarThumb()` and the error image from `getDefaultAvatar()`. It attaches a second request for the bundled `R.mipmap.ic_avatar_default`, cropped the same way, and finally loads into the `ImageView`. The behaviour is fine. The cost is that the calls are anonymous: `.b` and `.a` mean different things depending on position and argument type.

I'll map each step one-for-one onto Glide's public names: `with`, `load`, `circleCrop`, `placeholder`, `error(drawable)`, `error(RequestBuilder)` for the bundled fallback, and `into`. I'm deliberately not restructuring anything. Both images stay as they are, and so does `Utils.getApp()` as the context, even though an activity context is the more usual choice. Changing what gets loaded, or which lifecycle owns the request, is a separate decision.

The fallback request is attached through a separate statement whose return value is discarded, as today. That only works if `error(RequestBuilder)` mutates the builder in place. I believe Glide's `RequestBuilder` does that when auto-clone is off, but I want to confirm it rather than assume. The liker loop builds a fresh request per inflated view, so nothing is shared between iterations.

The same rewrite has to happen in `LikeListAdapter`, `MomentDetailAdapter`, `ExchangeMyWeChatAdapter` and `BlackListAdapter`. In each of those, the imports switch from `d.f.a.c_2`/`k` to `Glide`/`RequestBuilder`. `BuyVipActivity` differs: it uses a bordered `CropCircleWithBorderTransformation` through `RequestOptions().transform(...)` instead of `circleCrop`. Other callers of the same pattern probably remain and still need a search.

A check should confirm three things for the header and a liker: a circular avatar on a good URL, the thumb placeholder while loading, and the circular bundled default when the URL is empty or fails.